Each time a heart-beat user view is bound to a model, another "hide when the voice animation ends" listener gets attached to the voice Lottie animation. Over repeated updates these callbacks pile up and fire together. Each bind should leave exactly one such end-of-animation hide in place.

The binding method calls updateInfo(model) and then attaches a fresh anonymous AnimatorListenerAdapter to binding?.lottieVoice. That listener's onAnimationEnd calls ensureInvisible(), which matches what stopSpeakAnim() leaves behind. Because a new object is created on every call and nothing ever removes the old one, a view that is rebound many times, as in a list or on repeated model updates, keeps collecting listeners. They all run on each animation end and keep captured state alive.

I'm moving the listener into a single property, voiceEndListener, created once per view. On each bind I remove it and then add it again, so the listener set has exactly one copy whether or not it was already registered. The behaviour on end stays the same: it hides lottieVoice through the nullable binding. I could use a flag to add it only once, but remove-then-add costs little and still works if the Lottie view is recreated. A test should rebind several times, finish the animation, and check that the callback runs once.